The multi-purpose suspend lambda classes in app.messaging, among them MultiStepCoroutine2, are built on a project-local base class and continuation type. They are not built on the Kotlin coroutine runtime's own suspend-lambda and Continuation types. Because of this, they do not line up with the rest of the coroutine machinery, and callers have to pass a project-specific continuation. These classes should extend the standard Kotlin suspend lambda and take and return the standard Continuation. Each class's behaviour should stay exactly the same.

At present MultiStepCoroutine2 extends SuspendLambdaBase and implements SuspendFunction2. Its constructors each call super(2, continuation) and take a CoroutineContinuation, and its create override both accepts and returns CoroutineContinuation. The constructors differ only in which captured values they put into host, payload and extra, and which caseId they set, whether fixed at 4 or passed in as n. So the only coupling to the local types is the superclass, the constructor parameter type and the create signature. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in those places, with the imports for both.

I prefer switching to the runtime's types over keeping SuspendLambdaBase as a thin adapter. An adapter would still leave callers building a non-standard continuation. A direct dependency means the arity-2 constructor and create line up with what the Kotlin runtime expects. The same swap applies to the sibling classes ShareMediaCoroutine, HatchConnectorJob and AsyncTaskContinuation, so they should all be moved together. ShareMediaCoroutine currently takes a Continuation2 rather than CoroutineContinuation, so I need to look at each file's existing continuation type and not assume they match.

The field assignments, the caseId dispatch and the body of create should stay as they are. Only types change. Any code that constructs these classes, or calls create, with the old continuation types will need a look, and it probably needs updating too. A test should construct each variant with a standard Continuation, call create and then invoke. It should check that the right caseId body runs and that host and payload keep their values, including the fixed caseId 4 constructor.